Several classes use terse or unclear names for parameters and locals, which makes the code harder to read and review than it should be. In the hi-score handling class there are `a`, `em`, `pl` and `x`. Elsewhere there are `mpinfo`, `adTypeLe`, `f` and `components`, plus a method called `vibrate2`. A reader has to work out from context what each one holds. I want these renamed so that each name says what the value is (a table, a profile, a server response, a message), with no change in behaviour. This is a readability cleanup that should make later work in these files less error-prone.

In the hi-score class, most names are abbreviations that say nothing. The constructor takes `MainActivity a` and assigns it to the `activity` field. `loadTable` pulls `tables[index]` into a local called `em`, then clears it, reads into it, or marks it empty. `saveScore` takes a `PlayerProfile pl`. Every anonymous listener overrides `onComplete(String x)` and `onMessage(String x)`, and some of them log `x`. None of this is a bug. The names simply make the reader translate as they go, and `em` in particular hides that the value is a `HiScoreTable`.

I want each name to state its role. The constructor parameter becomes `activity`, so the assignment must become `this.activity = activity`. Without `this.` the parameter shadows the field and the field never gets set, so that line needs the most care. In `loadTable`, `em` becomes `table`. It sits next to the `tables` field but differs by a plural, which reads naturally. `pl` becomes `profile` in `saveScore`, and so do its uses in the `write` and `submit` calls. Before relying on the name I still want to check that no field called `profile` exists that the method body expects to reach. The callback parameters become `response` for `onComplete` and `message` for `onMessage`. A parameter name in an overriding method does not have to match the interface, so those renames are local to each anonymous class.

The main risk with renames inside anonymous classes is capturing or shadowing the wrong thing. The listeners refer to captured outer variables such as `props` and `tables`, and to the outer `activity` field. The new parameter names `response` and `message` must not collide with any of those. As far as I can tell they do not, but I'll confirm nothing in those scopes is already named `response` or `message`. The log message text, including the `"HiScoreHandler"` tags, stays exactly as it is. Only identifiers change, never string literals, so the log output is byte-for-byte the same.

I could restructure while I'm in here, for example by pulling the repeated listener classes out. I'd rather keep this purely mechanical. A rename-only change is easy to review, because each hunk can be checked for "same meaning, new name". Mixing in structural edits would hide any behaviour change among dozens of trivial ones.

The same cleanup covers a few other spots. In `MainActivity`, `mpinfo` in `onGameStart` becomes `games`, and the ad-priority and ad-level locals get meaningful names. `MultiplayerGame.parse` gets `fields` instead of `f`. `TextPanel` gets `lines` instead of `components`. The `setServer` and `startMatchmaking` parameters in `MultiplayerService` get names that match what they hold, with the Javadoc `@param` updated to match. Two renames touch public method names: `vibrate2` becomes `vibrate` in `MainActivity`, and `getLastMessage` becomes `getMessage` in `AiPlayer`. Their callers have to be found and updated across the project, and I also need to check that `vibrate` and `getMessage` don't collide with existing methods or overloads in those classes or their supertypes.

Verification is mostly compilation, since a missed rename fails to build. Beyond that, tests should confirm that behaviour is unchanged in the spots where a rename could silently alter semantics. A constructed hi-score manager should still hold its activity. `loadTable` should still clear the table and mark it empty when the local file is missing. Any test that stubs or calls `vibrate` or `getMessage` should still pass under the new names.